The share home test checks that the new-energy map fragment is shown, then goes straight to showing cars and opening the nearest car's card. It never checks what happens when the user taps the marker for the phone's own position. That marker has no car behind it, so tapping it should not pop up the car info card. Add coverage that taps the phone's own marker on the new-energy map and confirms the car card stays hidden. This guards against a regression where the card opens with nothing in it.

Right now the home test confirms that the container holds a NewenergyFragment and that the new-energy tab is selected. After that it calls ShareSteps.showCars and inspects the card for the nearest free car. The map has at least one marker that no car is attached to: the one for the phone's own position. Nothing exercises a tap on it, so if the marker click handler stops guarding against a marker without an object, the vp_car_info pager could appear with no car and no test would catch it.

I'll take the fragment from the container and find its own-position marker. I'll tell it apart by getObject() returning null, since car markers probably carry their car as the marker object. It's worth confirming that in the fragment. I'll reuse RideSteps.markers over map.getMap() and RideSteps.tapMarker on the R.id.map view rather than writing new tap logic, so the tap goes through the same path the ride tests use. The own marker is likely added asynchronously once a location arrives, so I wait with TestEnv.await until the lookup finds it. Without the wait, the first tap could hit nothing. The lookup is a small private helper because I need it in both the wait and the tap.

The assertion is that vp_car_info is GONE after the tap. The check has to come before showCars, while no card has been shown yet, so it is unambiguous. It also means the later card checks still run from a known starting state. No production code changes; this only pins the existing behaviour.